On a run's detail screen, the D-day badge shows "D-n" for any run that is not finished, including runs that have already started. The server's dDay counts down to the start, so a run under way shows a meaningless count. Once a run has started it should read as in progress, as the pedometer battle detail already does.

Right now setData in DetailWeRunActivity picks between only two labels. If isFinish is 1 it shows str_common_end. Otherwise it always formats str_common_dday with data.dDay. Because dDay counts down to the start date, the badge is only meaningful before the run begins. After that it shows zero or whatever the server sends for a started run, which says nothing useful. DetailWePedometerActivity already handles this with three cases. I'll mirror it so both detail screens read the same way, rather than working out from the dates myself. The new order is: finished shows the end label, dDay > 0 shows D-n, and anything else shows str_common_proceeding. Start day itself (dDay 0) therefore counts as under way.

The test should create a GPS run whose start is a few days in the past and assert that the detail's tvDday shows the proceeding string. The existing tests that start today should still pass, since they fall into the proceeding case.